The class behind an interstitial request is named AdManager2, which says nothing about what it does. It also reads as a second version of the separate AdManager interface. Its listener types have similarly opaque names. Module and host code should refer to it by a name that says it is a built ad request, so the core ad API is readable.

In this activity, the optional interstitialAd field is typed AdManager2. It sits next to an import of the AdManager interface, which supplies the request builder. The naming is misleading, because the AdManager interface's own documentation says the module builds the request into an AdManager2 and then shows it. So the object is a built request, and AdRequest names it honestly. I am renaming the class itself rather than adding an alias subclass or typealias, because an alias would leave two names in circulation.

The change here is only the import and the field type; adFrequency and the way the field is used stay as they are. Every other reference in the project has to move too: SaveAndShareActivity, PhotoEditorActivity, BaseAd's field and setAdManager, MainActivity, SelectCategoryFragment, the AdManager documentation, and the test doubles that override build(). The nested SecondListener and ThirdListener become ClickListener and ImpressionListener, with setClickListener and setImpressionListener replacing the old setters in AdConfig. The existing tests that count interstitial shows should keep passing unchanged apart from the type name.